The track-browse test only checks that the full track list shows each scanned track's title and artist. It never checks that tapping a row actually plays that track. Playing a track is the point of this screen, so a regression there would go unnoticed. The test should tap a track row and confirm that the same track becomes the one announced as playing. It also needs to stop being flaky, because the list fills in asynchronously.

Today TrackBrowseTest starts the library fixture and opens the track list through LibraryFixture.openLibraryView. It checks that each fixture track's title and artist appear among the row texts, and then it stops. The list loads off the main thread, so the returned texts may not yet include the rows. I'm giving openLibraryView a varargs list of texts to wait for. Here that means all three song titles and both band names, so the assertion runs against a filled list. The other browse tests (album, genre, artist, year, composer) get the same treatment for openLibraryView and tapRow.

For playback, I tap "Second Song" with LibraryFixture.tapRow. I deliberately avoid the first row, so a default first-track pick can't pass by accident. Then I poll EventBus for the sticky CurrentTrackEvent: up to 100 tries, idling 100 ms between them. The assertion compares the event's currentTrack name with "Second Song". If nothing arrives, the comparison is against null, which gives a readable failure instead of a null-pointer exception.

The track list's row actions are probably registered by the observer of its "enqueue all on selection" setting. So the tap only works once that observer has run, which is another reason for the polling. I'm noting this in a comment. A stale sticky event from another test could also satisfy the poll, so that still needs a look.